In the dialog list, the placeholder and error image for my own avatar is built from my nickname. It should come from my username instead, so the letter avatar shown while my picture loads or fails matches the identity used for my account.

In DialogAdapter, when myAvatarUrl is non-empty, Glide loads it into dataHolder.ivMy with a center crop and a circle transform. Both the placeholder and the error drawable come from TextLinkBuilder.buildLink(UserPrefs.getNickName()). The text avatar is therefore drawn from the nickname, and I want it drawn from the username. The fix is to pass UserPrefs.getUsername() to both calls and leave the rest of the Glide chain as it is. Placeholder and error have to stay in step, or the image would change its letter when loading fails.

What I still need to check is what getUsername returns when it is unset or empty, and how buildLink behaves then. I also need to look at the branch where myAvatarUrl is empty, which may set a fallback of its own. MsgAdapter also uses buildLink but keeps using the other user's nickname. A test should show the drawable for ivMy is built from the stored username in both the loading state and the failed state.